ButtonContent's composable lambda still talks to the composer through unreadable names: a `gq2` type with `T`, `W` and a `ViewTreeHelper.wrap` helper. Nobody can tell at a glance what these calls do, and they do not match the Compose runtime API that the rest of the code is moving to. The button and its text content should read in plain Compose runtime terms, with the same skip-or-run behaviour and the same group key.

Today both branches of ButtonContent.invoke cast the composer to `gq2`. Each calls `T(bitmask & 1, (bitmask & 3) != 2)` to decide whether to run, and calls `W()` when it skips. Case 0 then wraps a fresh case-1 ButtonContent with `ViewTreeHelper.wrap(-565604257, …, composer2)` and passes it to ComposeButton.render. Case 1 renders the text with padding through MaterialBridges.Text. The logic is fine. Only the vocabulary is opaque. The sibling classes (StringListContent, ExpandableSheetHost, MemberRowContent) are getting the same treatment, with Composer, rememberComposableLambda and skipToGroupEnd. So I'm doing this file to match rather than inventing a local wrapper.

The one thing to get right is argument order. `T` takes the low bit first and the "changed" test second. `Composer.shouldExecute` takes the boolean first and the bit second, so both calls must swap their arguments. For the lambda I use `ComposableLambdaKt.rememberComposableLambda` with key -565604257, tracked true, and changed value 54, the same form used in the sibling files. That keeps the key unchanged. The outer `48` passed to render and the Text call stay as they are. I need to add imports for Composer and ComposableLambdaKt. Whether `gq2` still has other users is something I still need to check before removing it. A test should confirm that a skipped invocation reaches skipToGroupEnd, and that an executing one renders the button with the text lambda under the same key.